The immigration status validator no longer builds against the reorganised status models. Milestones now identify themselves by a name instead of a type, the shared milestone base class has moved to another package, and the logger and the collection helper used for picking a single element have also moved. The validator must go on checking immigration service statuses exactly as before. For each required milestone type, exactly one milestone must match it, ignoring case, and that milestone must then pass the common milestone validation. The certificate-of-coverage validator needs the same fix.

Right now the immigration validator runs one loop per required milestone type. Each loop reads getType() from every ImmMilestone, lowercases it if it is not null, and keeps the milestones whose value matches the required type. If the filtered list does not hold exactly one element, it logs an error through Logger2 with the type, service id and practice type, then returns false. Otherwise it takes the single element with CollectionUtils.single, casts it to Milestone and passes it to TaxStatusValidator.instance.validateMilestone. The last of these checks decides the overall result. A null type matches nothing, so a required type whose only candidate has a null type fails the count check.

The need comes from the model rework around it. The milestone base class now declares getName, getStatus and getDoneDate as abstract. The concrete milestones such as SocMilestone take their identifier from a JSON field called "name", so ImmMilestone probably no longer has getType at all. The base class import moves with the package, the logger now sits under logging, and the helper that picked the single element is being replaced by the Kotlin standard library's CollectionsKt.single. Until the validator follows, it does not compile.

I'm going to keep the change as small as I can. I'll fix the three imports, switch each of the four getType() calls to getName(), and replace the four single calls with CollectionsKt.single. I could rewrite the filter loops as a single helper called once per type, which the repeated blocks clearly invite. I could also add a getType alias on ImmMilestone so the validator stays untouched. Neither is worth it. The alias would drift from the base class contract, and the refactor would mix a behaviour-neutral move with a restructuring. It also helps to keep this class line-for-line parallel with SocialSecurityStatusValidator, which gets the same edits, so the two can be compared easily.

The behaviour should stay identical. Matching still ignores case through toLowerCase() on a non-null value. A null name still matches none of the required types. The "exactly 1" check still comes before single, so single cannot throw there. Calling single on a list of length one returns the same element under the Kotlin function as under the old helper. The cast to Milestone now targets the moved base class. That only works if ImmMilestone extends it, the way SocMilestone does, and I need to confirm that.

Other code has to line up too. TaxStatusValidator.validateMilestone has to accept the moved Milestone type; its signature needs a look. The Soc validator gets the matching edits. Anything else that still calls getType on ImmMilestone or SocMilestone, or imports the old model, applog or collections packages, will break, so I'll search for those. The ImmMilestone parcel and JSON mapping also need to carry the name field the way SocMilestone does.

A test should build an ImmServiceStatus with one milestone per required type, using mixed-case names, and expect validation to pass. Adding a duplicate of one type, dropping one type, or giving a milestone a null name should each make it return false. Another test should deserialize a JSON milestone with a "name" field and check that getName returns it, because a mismatch between the field and the accessor would make every status fail quietly.